The headlines loader still calls NewsViewModel by names that the view model no longer uses: `newsRepository` and `loadNextPage`. These should be its current `repository` and `headLinesNews` members, so headline loading builds and keeps working. This includes skipping ahead when blocking empties a page.

Right now HeadlinesNewsLoader scopes its storage work with `with(viewModel.newsRepository)`. On the first page (pageFlag == 1) it calls `getLatestHeadlines` to count which fetched headlines are not stored yet. When the blocked-user filter leaves `filterNewsList` empty and `headlinesFirstLoad` is true, it calls `viewModel.loadNextPage(nextPage)`. The view model now exposes the repository as `repository`. The headline page entry point is `headLinesNews`, which `retryHeadLinesNews` will also call, so the old names probably no longer resolve.

I rename the two call sites and leave the logic alone. The `with` block continues to resolve `getLatestHeadlines` and the rest against the repository. I still need to check that `repository` has every method the block uses. Calling `headLinesNews` directly keeps the empty-page skip on the same path that retries use. A test should pin two things: a page whose items are all blocked requests the next page and does not post an empty list, and the first-page count of new headlines is still reported.